When the watch connects successfully, the app updates its device state but never records the binding of that watch to its address in the database. Data stored afterwards cannot be tied to the connected watch. On a successful connection, the watch should be bound at its address.

Today the CONNECTION_SUCCESS branch sets connectedDevice from getSavedDevice(), then runs two writeBlocking calls with DeviceStateWriter (modes 1 and 2). After that it cancels the 9-second watchdog with enableReconnect(false) and logs. Nothing persists the pairing between the watch and its deviceAddress, so records keyed by address probably have no owner.

I'll add a third writeBlocking with DbWriteAction in mode 2, passing this manager and connectedDevice's deviceAddress. It goes after the two DeviceStateWriter writes and before the watchdog is cancelled, and I'll update the comment to match. I am not adding another DeviceStateWriter mode, because the binding probably belongs with the weight-related write actions. The !! on connectedDevice throws if getSavedDevice() returns null. That needs a look: success should imply a saved device, but I should confirm it. A test should check that one success event produces the binding row for the saved device's address and that a repeated success event doesn't create duplicates.